The lifecycle class that notifies listeners on start, stop and destroy takes its copy of the listener set through a local helper, ListHelper.copyOf. That duplicates what Glide's shared utilities already provide. The snapshot taken before each callback loop should use the library's common utility. Listeners must still be able to add or remove themselves during a callback without a ConcurrentModificationException.

Today start, stop and destroy each set their flag (isStarted true, isStarted false, isDestroyed true) and then iterate over ListHelper.copyOf(listeners). The comment in start explains why a copy is taken: a listener that adds or removes itself while being called back must not trigger a ConcurrentModificationException. That behaviour has to stay. Only the source of the snapshot changes. I'm switching all three loops to Util.getSnapshot(listeners) and importing com.bumptech.glide.util.Util. That keeps one shared copy routine instead of a one-off helper. I should check that getSnapshot returns an independent collection for the set type used here, not a view.

No other files change. ListHelper probably becomes unused and can go once no other callers remain, but I need to search the project first. The flag handling and the ordering (destroy leaves isStarted alone, addListener checks isDestroyed first) stay as they are. A test should register a listener that removes itself, or adds another listener, inside onStart, onStop and onDestroy. It should assert that no exception is thrown and that every listener present at the start of the loop is notified exactly once.